The channel EPG screen fills its analytics event by casting the latest channel click to `ChannelClickModel`. If anything else is stored there, the cast throws at runtime. The click data should carry its type, so a mismatch shows up at compile time.

Right now `ChannelEpgFragment` reads `ChannelClickRepo.getChannelClick().value` twice and casts it with `as ChannelClickModel?` each time. Then it pulls `channelModel?.name` and `categoryModel?.category` into the `AnalyticsEvent` builder. A null value passes the nullable cast, so channel name and category come out null. Any other non-null type would crash with a class cast error. The casts are probably needed only because the click holder's value is loosely typed. The same pattern appears with `SharedStateHolder.sharedState` and `WeatherInfo` elsewhere.

I want to type the holder's value as `ChannelClickModel?` rather than wrap the cast in a safe `as?`. A safe cast would only hide a wrong type as a silent null. With the holder typed, both casts go away and the `ChannelClickModel` import becomes unused. How `ChannelClickRepo` declares its live data still needs a look. The null case must stay the same: no recorded click still gives null channel name and category. A test should check two things. With no click recorded, the built event has null name and category. After a click is posted, it carries that click's channel name and category.